The billing-profile screen expects the wallet view model to provide things it does not have yet. The screen needs to load the available billing periods and the user's billing profile, wait for the periods before fetching the profile, and show the user's current billing period by its translated name along with the signed-in user's name and e-mail. Today the view model offers none of this, so the screen cannot show the profile. Failures from either request should reach the screen as errors rather than crash it, so the user sees a clear outcome.

WalletViewModel already has billingPeriodsFlow and billingProfileFlow holders, plus referenceChannel/referenceFlow and historyChannel/historyFlow pairs that carry PeriodsResult and PayResult outcomes. Nothing fills the two data holders from the service, though, and there is no accessor for the stored user or for the period label. BillingFragment calls loadBillingPeriods on the view model's scope, waits on fetchAllBillingPeriods from its own lifecycle scope so it can chain the profile load, and reads currentLesserBillingPeriod.label and customerFlow's name and e-mail. Those are the members I have to provide, under those names.

I'll reuse the existing channels rather than add new state holders. loadBillingPeriods emits Idle, then calls repository.a.service.getBillingPeriods(). On success it stores the body in billingPeriodsFlow and emits Success, otherwise ShowError with the response message. Any exception becomes ShowError with its message. Because repository!! sits inside the try, a missing repository also ends as ShowError instead of a crash. loadBillingProfile follows the same pattern on historyChannel, passing getUserId() or an empty string. fetchAllBillingPeriods takes the first Success or ShowError from referenceFlow and returns whether it was Success. Skipping Idle matters here, because Idle is emitted first. The customer getter wraps tw0.Z(myPreference), whose role is unclear, in a small holder, and either field may be null.

For the period label I match the profile's billingPeriod code against the loaded periods. I use the localized translationKey when there is one and fall back to the raw code. With no profile the label is null. The fragment runs the load and the wait in separate scopes, so the waiter may not be subscribed before Success goes out. I still need to check whether referenceChannel has replay. If it has none, a fast response could be dropped and the wait could hang. A successful response with a null body is stored as null.

Tests should pin down several things. fetchAllBillingPeriods returns true after a successful load and false after an error response or an exception. The period label uses the translation, then the code, then null. loadBillingProfile fills billingProfileFlow and emits Completed.